Several job tests reach into a section's list with the same brittle nested cast chain under main_fragmentPlaceHolder. Some also repeat their own text-typing helper or inline the scan flow. The duplicated view-walking should live in one place, so a layout change gets fixed once instead of in every test.

In HelpJobTest, the FAQ list is found by casting main_fragmentPlaceHolder to a ViewGroup, taking child 0, casting that, and taking child 1 as a ListView. FavoritesJobTest uses the same chain inline, and OffersJobTest wraps it in a private offers() helper. These section screens are built in code, with the list as the row under the title, so the index path is shared knowledge that belongs in AppTestCase next to find and text. I'm adding a protected sectionList() there, documented for favourites, offers and help. The ReservationJobTest and AccountJobTest copies of type(), which set text on an EditText, move up as well, casting to TextView instead.

Once the helper is called here, HelpJobTest no longer needs its ViewGroup import. I have to keep ListView, since faq stays typed as ListView. QrCodeJobTest's inline scan steps can go through its existing scan() helper, which takes over the SCAN action assertion. The tests' behaviour should not change: the FAQ still expects 3 rows, including "Les offres", and a click on item 1.